Several small faults on the report screens need fixing. On an English phone the daily report's title should read like "May 20 Daily Overview", dated in the phone's language. Appending reports to a list that already has rows should announce only the new rows as inserted after the old ones, not a change to the list. If the storage-permission request comes back interrupted, with no answers, that should count as a refusal and the user should be asked again, not break the screenshot-sharing flow. One press of the back key on the report detail or web page screens should go back exactly one page.

The report list test today only checks that the first row's title contains "Daily Overview". That loose check lets the date part be formatted any way at all. The emulated phone is English, United States, so I want the whole title pinned as "May 20 Daily Overview". The date part probably has to follow the device locale and not a fixed pattern or language. I still need to look at how the title is built before I decide exactly where the locale comes in.

For the list adapter, the test should cover the whole sequence of change notifications, not only the final row count. I'll attach an AdapterDataObserver that records both onItemRangeInserted and onItemRangeChanged. Then I'll take the current item count, call ReportAdapter.addItems with a single new ReportInfo, and expect exactly one event: "inserted" at the old count, with a count of one. If the adapter calls a general refresh or reports a change over the range, the recorded list will differ and the test fails. I'm only asserting the case where the list already has rows, which is the case the comment describes. An empty list might reasonably be handled some other way.

The permission case is easy to overlook. Android may deliver onRequestPermissionsResult with empty permissions and grantResults arrays when the request is interrupted. Code that reads grantResults[0] would throw, and code that treats "not denied" as granted would carry on wrongly. The right reading is a refusal followed by a new request. In the existing screenshot test I'll feed an empty result using the last requested code from the shadow, and then call the existing answer helper with PERMISSION_GRANTED. That helper probably relies on a fresh request being pending, so the rest of the flow only works if the activity really asked again. The wanted behaviour falls out of the existing share sheet assertions without any new checks.

The back key needs its own test because the failure is about counting. If both ACTION_DOWN and ACTION_UP call goBack, a single press moves two pages. If the history check is wrong, the screen may finish instead. I'll open ReportDetailActivity from the list and WebViewActivity through its startActivity helper. For each one I'll push /a, /b and /c into the shadow WebView's history and dispatch a down event followed by an up event. Then I'll assert that the URL is /b and that the activity is not finishing. Using the local class name as the assertion message shows which screen failed. Both screens probably handle the key in their own code, so both may need the same fix, and that deserves a look.

I'll also need imports for KeyEvent, ReportAdapter, ReportInfo and Collections. The fixes themselves belong in the adapter, in the title formatting, in the permission callback of the report detail screen, and in the key handling of both page screens. This file only pins the outcomes.

Taken together, the tests pin down these points: the exact localized title; a single insertion notice after the existing rows; an empty permission result treated as a refusal and followed by another request; and exactly one step back per press, without finishing the screen.